The chat detail screen loses messages where the conversation crosses from one day to another. When two neighbouring messages fall on different dates, the date header appears but the message just before the boundary is missing, so users see gaps in their history. The screen's live database subscriptions (the other user's status and the message list) also keep running after the user leaves the chat, which wastes work and can update or crash a screen that no longer exists. The chat should show every message under the right date headers, and stop listening once its view is gone.

In the date-grouping loop in `getChatData`, each `messageBeanList.get(i - 1)` is compared with the next date. When `msgDateNew` equals `oldDate`, the message is added to `chatMessageList`. In the else branch, only a `MessageBeanChat` row header carrying `oldDate` is added, so the message at `i - 1` is never added at all. That is the missing message at every day boundary. The fix is to add that message in the else branch too, right before its date header, which matches the same-date branch. I still need to check how the first and last elements are handled around the loop, so the boundary change doesn't duplicate or drop the ends.

For the listeners, `firebaseOperation` subscribes to `Users/<chatProfileId>`, and `getChatData` subscribes to `Messages/<currentUserId>`. Both use anonymous `ValueEventListener`s whose references are thrown away, so nothing can ever unsubscribe them. I want live updates, so switching to single-value reads isn't an option. Instead I'll keep each `DatabaseReference` and the listener returned by `addValueEventListener` in fields, and remove them in `onDestroyView`. I pick that lifecycle point over `onDestroy` because the callbacks touch views and the adapter, and those are gone after the view is destroyed.

Edge cases: the status subscription sits inside a try block, and `getChatData` may not have run yet, so the removal needs null checks on both the reference and the listener. If `getChatData` can run more than once per view, each call would overwrite the stored listener and leak the earlier one. That is probably worth a look. A test should check that a conversation spanning two dates shows every message with one header per date. It should also check that, after the user navigates away, changes to the database no longer reach the fragment.